The event callback class does not build. Its ad branch casts its target to an ad event handler type that the player kit probably does not provide, and its predicate override does not match the interface. It should compile and pass ad events to the kit's FreeWheel ad manager.

EventCallback chooses its work by `kind` and casts `target` to whatever that kind expects. The ad branch casts to `AdEventHandler` and calls `onAdEvent(event)`. The kit object that actually handles FreeWheel events is `FreeWheelAdManager`; EventConsumer already casts the target of its case 5 to that class. Its method is probably `handleAdEvent`. I plan to import `FreeWheelAdManager` under the alias `AdEventHandler` and add a small private extension, `onAdEvent`, that forwards to `handleAdEvent`. The ad branch then reads the same as before. I could rewrite that branch to cast to `FreeWheelAdManager` directly, but the alias keeps the change to the alias, one extension and the `test` signature. I still need to confirm that `IEvent` is imported here and is the type `handleAdEvent` takes.

The `test` override takes `Any?`, but RxJava's `Predicate` parameter is probably seen as non-null from Kotlin, so the override does not line up. I will change the parameter to `Any` and leave the body alone: it still invokes the target lambda and casts the result to Boolean. A test should check two things. A callback of the ad kind should deliver its event to the manager's `handleAdEvent`. A predicate-kind callback should return exactly what the wrapped lambda returns.